The lineup screens call AndroidX library methods through opaque short names: `w_2.a(this)` in place of the edge-to-edge helper, `actionBar.r(false)`/`s(false)` for the action bar settings, and `m(...)` on the recycler views for the click listeners. Nobody can tell what these calls do without digging into the libraries. The starters screen should call these APIs by their real public names so it reads clearly and builds against the standard AndroidX classes.

In the starters lineup activity, `onCreate` calls `w_2.a(this)`, imported from `androidx.activity`, before `setContentView`. The toolbar setup calls `actionBar.r(false)` and `actionBar.s(false)`. Both recyclers, `benchRecycler` and `startersRecycler`, register a `RecyclerItemClickListener` through `m(...)`. From the arguments and surrounding code, these probably mean `EdgeToEdge.enable`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, and `addOnItemTouchListener`. The listener is itself a touch-intercepting object, which fits `addOnItemTouchListener`. The sibling screens `Squad_lineup_addSUB`, `SquadPlayers`, and `PlayerProfile` get the same renames, including tab and fragment-transaction calls, so the mapping stays consistent across the project.

I am renaming the calls, not wrapping them in a local helper. A helper would keep the opaque names alive somewhere. The goal is to use the public API directly. Behaviour should not change. Edge-to-edge is still enabled before the layout is inflated. The home-as-up and show-home flags stay false. The lambdas still forward the row view and adapter position to `onBenchItemClick` and `onStarterItemClick`.

The import must switch to `androidx.activity.EdgeToEdge`, or compilation breaks. Any other short-named calls left in this file still need a look. A test should confirm the activity launches, the toolbar shows no up arrow, and tapping a bench or starters row reaches the matching handler with the correct position.